The app-wide HistoryDao sits in a static field whose name, j.p.b0.a_2.c, says nothing about what it holds. Code that reads or creates the database is hard to follow. It should be reachable under a clear, descriptive name that every caller uses the same way.

In MainLayoutBinder's setup, the code checks whether j.p.b0.a_2.c is null. If it is, the code fills it with a new HistoryDao built on the application context. Right after that it builds a separate HistoryDao for mainBrowser.historyDb. App.onCreate does the same null-check-and-create, NotificationReceiver tests the same field, and MockActivity reads bookmarks through it. The field name is unclear, and a_2 also carries unrelated helpers, such as the night-mode call App makes. I am moving the shared DAO into its own small holder class with one descriptively named static field. The rest of a_2 is handled separately in other places.

Here I only swap the field reference and add the import. The create-if-null guard stays, so the instance App made is not replaced, and mainBrowser.historyDb stays its own instance. Every reader and writer of the old field has to move together, otherwise the two fields would drift apart. A test should check that a second initialisation keeps the existing instance.